The byte-reading helpers in ByteUtils have cryptic names: a trailing "2" marks reversed byte order, and readInt16 versus readInt162 are easy to mix up. Callers such as the lossless decoder's color cache should read clearly, with no change in behavior.

In LosslessDecoder, after writing a pixel, both the literal path and the backward-reference path pack the four pixel bytes into an int for insertColorCache. They do this with ByteUtils.readInt322, which delegates to readInt32At2. That helper treats b[i] as the highest byte and b[i+3] as the lowest, so argb[0], which holds the value read from codes[3], ends up in the top byte. The name says nothing about byte order, and the class comment has to explain the "2" convention. I want the name to state the order itself: readInt32BigEndian, backed by readInt32BigEndianAt.

This is a pure rename. The packing logic stays the same, so cache keys must not change. I prefer updating every caller directly over keeping the old names as aliases, because two names for one thing would leave the confusion in place. BitReader and the 16- and 24-bit helpers get the same treatment, and I update the class comment to match. A test should pin the order, for example the bytes 1, 2, 3, 4 reading as 0x01020304, and check that color cache lookups decode as before.